The response adapters for the asset-events query name their CustomScalarAdapters parameter customZalreNix, an unclear name that says nothing about what is passed. This hurts readability, makes the adapters look inconsistent with the Adapter interface they implement, and makes the code harder to search and review. The parameter should be called customScalarAdapters in every fromJson and toJson of these adapters, and wherever it is passed on to nested adapters. Serialization and parsing behaviour must stay exactly the same.

SensorListAdapter reads the "active" and "list" fields through ConnectionAdapter and ConnectionAdapter2, wrapped in obj().nullable(). It passes the CustomScalarAdapters argument straight through under the name customZalreNix. toJson always writes both names and delegates in the same way. The adapters next to it use the same name: EventsAdapter, AssetFieldAdapter, EdgeAdapter, NodeEdgeAdapter and ConnectionAdapter. The name is unclear. It hides the fact that this is just the scalar-adapter registry that every nested adapter needs.

I want to rename the parameter to customScalarAdapters everywhere it appears, in signatures and call sites alike. I am not adding a local alias or a wrapper. A plain rename is the least invasive option and keeps the override signatures readable. Kotlin overrides may rename parameters, but named-argument callers would see the new name. That is probably harmless, because callers pass these arguments positionally. I still need to check that no call uses customZalreNix = as a named argument. The remaining adapters also need the same rename: ConnectionAdapter2, the fragment adapters, TypenameUnionAdapter, and the rest of ConnectionAdapter's toJson. Otherwise the naming stays mixed.

Nothing about the logic changes. The selectName indices, the break on unknown names, the null handling and the write order all stay as they are. Existing round-trip tests for GetAssetEventsQuery should keep passing. A useful test parses a response with "active" and "list" connections, including a null one, and writes it back. It should check that the output matches the input and that both names are always emitted.